The incoming audio call screen reads the signed-in user's id through an opaque call, `auth.c()`, on `FirebaseAuth`. It shows up in several places and doesn't say what it returns. It should use the readable, documented way of getting the current user's id, the same across every screen, so the call, ringtone and cleanup code is easier to follow and maintain.

In IncomingAudioConnectingActivity, the current user's id comes from `auth.c()` in four places. It sets `userId` in setup and supplies the child key for the `profiles/<uid>/name` read. In the teardown path it is the key passed when detaching `nameListener` from `userRef`, and it is the key given to `CallEntryRemover.remove` on `friendRef`. The name `c()` is unclear. The same lookup appears in other screens as `c()`, `getCurrentUser().h0()` or the field `auth.f`. I'm replacing each of these four with `auth.getUid()`, which names what is wanted and matches what the other activities are moving to.

I prefer `getUid()` over `getCurrentUser().getUid()` here because this file already tolerates a missing user without dereferencing anything. Adding a `getCurrentUser()` chain would throw when no one is signed in. `getUid()` probably returns null in that case, like `c()`, and whether that's true still needs a look. The teardown must still detach the listener and remove the entry under the same key that setup used. A test should confirm that ending an incoming call removes the user's entry from `friendRef` and stops name updates.